The revenue chart presenter is hard to read. Several methods declare a variable before a loop and then copy each list element into it instead of using the loop variable directly. A few locals are never used, one year parameter has an unclear name, a calendar constant is read through an instance, and some results pass through pointless temporaries. Please tidy this so the daily, weekly, monthly and yearly revenue code reads plainly and gives no compiler or lint warnings. The totals and chart points must stay exactly as they are now.

The presenter builds chart entries by querying validated invoices, or those with a positive sortieId, for a period and summing computeFactureChiffre over them. The same pattern repeats in getForAmonth, getForAyear and the weekly and day-by-day callbacks: a Facture variable is declared before the loop (facture or fact), and the loop runs over a variable named lst whose only job is to be assigned to it. The outer variable is never read after the loop, so it is just noise. I will make the loop variable the Facture itself, named facture, and drop the outer declarations. Each sum still reads the current element, so the totals do not change.

In the twelve-month callback, a Calendar instance and a year value are created and never used. The loop only calls getForAmonth(i) and stores the result through a temporary num before copying it into grandTotal. I want to confirm that nothing else in that block reads calendar or year, and then remove both. The five-year callback has the same num temporary, which I will inline. That block still needs its year value, because both the getForAyear(year - i) argument and the entry's x coordinate depend on it, so that declaration stays.

getForAyear takes a parameter called anneDiminu. Its meaning is unclear, and the doc comment repeats the name. The value is simply the target year, so I will call it annee, which matches the French naming used elsewhere, and I will update the comment to match. In computeFactureChiffre, the local totalXTC is actually HT minus the discount. The word "TTC" would suggest the amount after tax, so I will rename it totalHtRemise. It only feeds the getMontantTaxe argument in the non-percentage branch. The final grandTotal line already recomputes totalHt - remiseMontant on its own, so I leave that line alone.

The weekly callback reads calendar.get(calendar.DAY_OF_WEEK), which reaches a static constant through an instance and triggers a lint warning. Switching it to Calendar.DAY_OF_WEEK produces the same integer, so the (dayCounter + 5) % 7 offset logic is unaffected.

I am deliberately not touching any date arithmetic. That includes the calendar.set call in getForAyear, whose argument order its comment already discusses, the per-day loop bounds, and the query conditions. Changing any of those could shift which invoices land in which bucket, and that would go beyond a readability cleanup. If something there looks wrong, it should be handled on its own with its own tests. The query builders and the Entry constructors keep their current arguments, and I am keeping method signatures and visibility unchanged except for the parameter name. The renamed parameter is private, so no callers outside the class are affected. Apart from confirming that the removed locals really are unused, nothing else needs to change.

Because the behaviour is meant to stay identical, tests should pin down the numbers. computeFactureChiffre should return 108 for an invoice with HT 100, a discount of 10, and a non-percentage tax where getMontantTaxe(90) yields 18, as the inline comment describes. The percentage-tax branch should still use getMontantTaxeIndividuelle. For the chart builders, a fixed set of invoices across known days and years should produce the same entry count, the same x values (0 to 11 for months, year - 4 through the current year for years) and the same totals before and after the cleanup.